Several RecyclerView adapters, including YmItemAdapter, create local variables in onCreateViewHolder that are never read. One reads a constant off the binding class and one fetches the default data binding component. Remove this dead clutter so the inflation code is easier to read, without changing behavior.

In YmItemAdapter.onCreateViewHolder I read CustomYmBaseBinding.NO_ID into noId and call DataBindingUtil.getDefaultComponent() into defaultComponent. Neither value is used afterward. The actual inflate call passes null as the component argument, so the fetched default component plays no role. The same pattern of two unused locals appears in the other adapters: JxItemAdapter, ScriptAdapter, FavQuestionAdapter, TestListAdapter and TestListAdapter2. A couple of view holders also carry unused static view-type fields that can go too.

I am not switching the inflate call to use the fetched component, because that would change which component bindings receive. I will drop the locals outright. Once defaultComponent is gone, the DataBindingComponent import becomes unused and should be removed, while DataBindingUtil stays. Reading a static constant may trigger class initialization, which is probably harmless, but it is worth a check. A test should confirm that row inflation and binding still work as before.